The event class that carries a question to a government affairs account is named AskEvent2. The name says nothing about what the event does, and the "2" suffix is confusing to anyone reading the code. Give it a clear, descriptive name everywhere it is used. The rename must not change behaviour: asking from the ask screen, live or not, must work exactly as before.

The ask fragment builds an AskEvent2 from the node's gov id, the edited text and a callback to onSubmitResult. It sets its type to TYPE_LIVE or TYPE_GOV based on the "key_gov_affair_num_live" argument, passes it to presenter.submitAsk, and disables the next-step button until the callback comes back. CommonPresenter.submitAsk maps TYPE_LIVE to "2" and anything else to "1". GovUnityFragment and GovMoreOtherQuestionFragment subscribe to the same event on the bus. The name AskEvent2 is the only problem here, so I'm renaming the class to SubmitAskEvent and leaving its fields, constructor and nested AskType as they are.

Because the bus dispatches by type, every @Subscribe method, import and presenter signature has to move to the new name together. Otherwise a subscriber could keep a stale type and stop receiving the event, or the build would break. I'll search the whole project for any other reference, including ProGuard rules. Nothing new needs testing. A compile plus a check that live and non-live asks still send the type "2" or "1" and re-enable the button through the callback is enough.